Creative tab contents cannot be checked the way a player sees them. The only check reads a tab's stored item list directly and compares raw item objects, so it says nothing about order and does not go through the game's command interface. I want a `tab <id>` command in the game harness that prints each item of a creative tab, in the order the creative inventory shows them. An unknown tab id should give a clear error, and later commands should still run. This matters because tab order and placement, such as spawn eggs belonging in the vanilla tab, are visible to players.

Right now `tabsListTheModsItems` builds a `Game` and then reaches into `MimicModTabs.INTOTHE_MIMIC.get().displayItems` and into `CreativeModeTabs.TABS`. It matches entries with accessors whose names are unclear (`m_41720_`, `f_256731_`). It can confirm that the data diver and locker are in the mod tab and that the Fredbear spawn egg is absent from the mod tab and present in the vanilla spawn egg tab. It cannot check order, and it skips the command-driven path every other test uses. Other tests drive the game with `run(...)` and then check `printed(...)` or `lines()`, so a tab listing should work the same way.

I'll have the harness accept `tab <namespace:path>` and print one line per item as `[tab] <tab id> <item id>`, in display order. The test can then filter `lines()` by the tab prefix and compare positions. For the mod tab, the first two entries are `mimic:data_diver` and then `mimic:mr_helpful_spawn_egg`. The locker should appear somewhere, and the Fredbear spawn egg must be absent. `tab minecraft:spawn_eggs` must list `mimic:fredbear_spawn_egg`.

An unknown id such as `mimic:no_such_tab` should print `error: unknown creative tab: mimic:no_such_tab` instead of throwing. The test checks this by running `status` afterwards and expecting `[status] Dev` to be printed, which shows the run continued. The command code probably has to resolve tab ids through the tab registry and list the display items exactly as the creative inventory builds them. That code still needs a look so the order matches what players see. Once the test goes through the command, the `ItemStack` and `CreativeModeTabs` imports are no longer needed, and `assertEquals` has to be imported.